When a map fetch fails, or is skipped because the location is (0.0, 0.0), the browse map cannot request that same page again. Every later call for it is silently dropped until some other page is asked for, so a retry does nothing. A successful fetch may also leave the map's loading indicator on. Any attempt that ends, whether it succeeds, fails or is skipped, should leave that page requestable again, and the loading state should clear once a fetch finishes.

`fetchMapItems` drops any call whose page equals `lastMapPage`, then stores the page. The only place it goes back to 0 is after a successful response. The catch branch posts the error and turns off `mapLoading` but leaves `lastMapPage` holding the failed page. So a user's retry for that page returns at the guard. The zero-location branch has the same problem: it posts true on `mapEvents` and returns with the page still recorded. Near the success-path reset, `mapLoading` is also never set back to false. I still need to check whether it is cleared earlier in that try block. If it is not, the spinner stays on after a good fetch.

I'll reset `lastMapPage` to 0 in every exit: the zero-location early return, the success path and the catch. I'll also set `mapLoading` to false on success. A finally block would cover the two async outcomes, but not the early return, which happens before any request starts. Explicit resets keep each exit visible. I'll update the comments that describe the reset as success-only. Tests should check three things: a failed fetch followed by the same page issues a new request; a zero location called twice for the same page posts the map event both times; and `mapLoading` ends false after success.